A rewarded video that is shown right after it loads, before the SDK reports it as cached, has no interaction listener. Its reward and close events are then lost. A reward earned on an earlier ad can also carry over to the next one. Each ad shown should report only its own reward and close.

Right now `onRewardVideoAdLoad` stores the ad and sets `adReady` to true, but it binds no listener. Binding happens only in `onRewardVideoCached(ad)`. The show path checks only `adReady`, so a user who taps in the gap between load and cache gets an ad with no listener. I could hold `adReady` back until the cached callback arrives. That delays when the ad can be shown, though, and there is also the cached overload that marks ready without storing an ad. So I'll call `bindRewardAdListener()` at load time. The cached callback then binds a second time. I need to check that `bindRewardAdListener` reads the current `rewardVideoAd` and that binding twice simply replaces the listener rather than stacking callbacks.

Separately, `rewardGranted` is never cleared before a show. I'll set it to `Boolean.FALSE` just before `showRewardVideoAd`, so each showing starts clean.

A test should show an ad straight after load and confirm that the reward and close callbacks fire exactly once. It should also show a second ad after a rewarded first one and confirm that `rewardGranted` starts as false.